The download confirmation dialog reports the user's chosen network type through a "progress" callback, so it reads as if a download percentage is being sent. The callback should plainly say that a network choice was confirmed, or that the download was declined, so the flow is easy to follow.

Right now, when the user picks an option, `DownloadConfirmDialog.onConfirm` dismisses the dialog and hands the chosen network code to `ProgressListener.onProgress`. `ProgressListener2` then stores that value as `downloader.allowedNetworkType` under a parameter named `progress`. `ConfirmClickListener` also keeps the code in a field called `index`. Nothing here is about progress, so the names mislead. I'll give the dialog its own listener interface with `onConfirm(int networkType)`, plus an `onCancel` hook for the decline path. I'll point the dialog's field and `setListener` at that interface. The doc comment should stop mentioning onProgress.

Other code has to follow. `ProgressListener2` gets renamed to say what it does, which is start the download, and it implements the new interface. The dialog setup in `AppDownloader` changes to match, and the `index` field becomes `network`. The class implementing the new interface also needs an `onCancel` body. I still need to check whether the cancel listener should call it. A test should check that a confirm click dismisses the dialog before the exact network code reaches the listener, and that a null listener is tolerated.